The enum that lists the filter time frames (DAY_1, DAY_7, DAY_30 and others) has a meaningless name, uh2. Code that picks or maps time frames is hard to read and search because of it. Give the type a descriptive name wherever it is used.

In this adapter the bottom sheet limits the time frame picker by passing uh2.DAY_7 and uh2.DAY_30 to timeframeComponent.updateTimeFrames, and the import pulls uh2 from ir.tapsell.plus. The name says nothing about what the type holds. It is an enum of validity periods with minutes and timeframeName fields, and adapters, fragments and callbacks match minutes against it. I am renaming it to FilterTimeFrame in place. I keep the package and the constant names, so the only edits at each use are the import and the qualifier. Behaviour stays the same: the same two constants reach updateTimeFrames.

The enum declaration itself has to be renamed, along with every importer. That includes the strategy adapters, the live adapters, the search and new-strategy fragments, StrategyCallback2, the bottom sheet and the click listener. The click listener looks constants up by name through values(). Its tag strings still match, because the constant names do not change. A compile of the whole project is the real check that no reference to uh2 remains. A test could pin down that DAY_7 and DAY_30 are still offered here.